The purchase tracker still serializes the displayed product list with its own tree-writer helper and takes a consent-config object as its context. The rest of the tracking code now builds event data on Gson's JSON types and passes the block-filter preferences object around instead. As a result, the tracker no longer fits its callers or the event-property container. It should work with those shared types while keeping its behaviour: purchase events still report the selected product, its subscription or one-time type, and the previous product, and a "productsDisplayed" event still carries the full product list as a JSON array.

Today PurchaseTracker holds a ConsentConfig as eventContext and takes one in its constructor. When it reports the displayed products, it takes the converter from GsonFactory.get() as a JsonConverter and streams productsList into a TreeWriter. It treats an empty writer.stack as proof that every opened array was closed, and then puts writer.product under "productsDisplayed". If anything is left on the stack, it calls Failures.illegalState with the stack. Because the event-property container now wraps a Gson JsonObject, putElement takes a Gson JsonElement. The custom writer's product therefore no longer fits, and callers now pass BlockFilterPreferences where a ConsentConfig used to go.

The direct fix is to stop reassembling the tree by hand. Gson's toJsonTree, given the list and its runtime class, returns the whole list as one JsonElement. I can check isJsonArray on that result in place of the stack-empty check, which keeps the same intent: one clean array, or no event. I don't want to adapt TreeWriter to produce Gson elements, because that would keep a second serialization path that has to match Gson's. For the failure branch, I pass the element itself to Failures.illegalState, so the message shows what came back instead of a stack. I also switch eventContext and the constructor parameter to BlockFilterPreferences. In the variant data, I read the product flag through isSubscription rather than subscription. ProductSelection still needs a look to confirm that field name.

There are a few edge cases. If a registered adapter serializes the list as something other than an array, the isJsonArray check routes it to the illegal-state path and no event is sent, the same as a leftover stack today. productsList.getClass() is still called directly, so a null list would fail before serialization, as it does now. The "trigger" handling and the "free" fallback for "previous" stay as they are. I still need to check that GsonFactory.get() returns a plain Gson, and that every caller constructing PurchaseTracker now passes BlockFilterPreferences.

A test should build a tracker around a real BlockFilterPreferences and run a products-displayed flow with two or three products. It should then assert that the emitted data holds "productsDisplayed" as a JSON array of that length. A second case should select a subscription product with no active product and check that "type" is "subscription" and "previous" is "free".